The notification settings provider reports malformed MIME types: the slash between "vnd.android.cursor.dir" or "vnd.android.cursor.item" and the authority is missing. The Uri that insert returns is also keyed by row id, when items should be addressed by package name. Clients need valid MIME types and a usable item Uri.

Right now getType concatenates "vnd.android.cursor.dir" and "vnd.android.cursor.item" directly with the authority and ".package_items". The result has no "/" separating type from subtype, so it is not a valid MIME type, and anything that parses or matches it will fail. The fix is to add the slash to both string literals. The switch codes and the IllegalArgumentException for unknown URIs stay as they are.

In insert, a successful insert (id > 0) builds the returned Uri with ContentUris.withAppendedId, which appends the numeric row id. Items should be addressed by the package name instead, since names are unique under the UNIQUE constraint. So I build the Uri from uri.buildUpon().appendPath with the COLUMN_NAME value from the ContentValues. That Uri is used for both notifyUriChanged and the return value.

Edge cases: if the name is absent from the ContentValues, appendPath receives null, so I should confirm callers always supply it. The single-item match (code 2) probably needs a look to confirm it accepts a name path segment, not only a numeric one. Tests should check both exact MIME strings and that insert returns the base Uri plus the package name.